The composable row code calls composer methods through short, unclear names such as z(), e(), f(), K(), g(), x() and D(). This makes the skip check and the remember pattern hard to read and to check against the comments. The notifications row, and the other composables that use these calls, should call the same operations by their descriptive names. Behaviour must stay exactly the same.

NotificationsRowContent skips drawing when the flags masked by 81 equal 16 and composer.z() holds, and in that case it calls composer.e(). Otherwise it translates "/app/common/notifications" and opens a group with f(1157296644). It then checks K(function0), reads g(), builds a new ShowTeamAction only when the callback changed or the stored value is Composer.Companion.getEmpty(), stores it with x(), closes the group with D(), and passes it to SettingsCard. The logic is fine. The trouble is that the names hide it, so the comment about "composer.z()" reads like noise. The fix is to call getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and to reword the comment to match. I'm keeping the structure and not folding it into a shared helper, so that it stays in line with TeamRowContent, which gets the identical rename.

The group key 1157296644, the mask 81, the value 16 and the flag 6 to SettingsCard all stay as they are. The other composables that use these calls need the same treatment: VideoPlayerKt, NavKt, and probably more. Each open group must still match a close, so that a start without an end can't slip in. A test should check that the row skips under the same flag condition as before. It should also check that one callback keeps one ShowTeamAction instance across recompositions, and that a new callback produces a fresh instance.